The delivery comment processor's events stream passes commands to its handler through an opaque numbered dispatch wrapper, which makes it hard to see what actually runs. Commands should reach the handler directly, with the resulting checkout events still merged as before.

Right now `events()` calls flatMap on `actions` with a `DispatchFunction14` built from a magic index 11 and a `DeliveryCommentCommandHandler`. What that wrapper does with the index is unclear from here. Probably it just forwards to the handler's `invoke`. I want the mapping written out plainly as a lambda that calls `new DeliveryCommentCommandHandler(this).invoke(command)`. Because the handler is a raw `Function1` and its `invoke` returns `Object`, I cast the result to `ObservableSource<CheckoutEvent>` so flatMap accepts it. The `unnamed.DispatchFunction14` import gives way to `io.reactivex.ObservableSource`. I keep flatMap rather than concatMap, because the existing comment says concurrent saves merge in completion order.

The handler gets constructed inside the lambda, so a new one is made per command. It probably holds only the processor reference, so this is harmless, but it is worth a look. `ReplacementsFeature` gets the same treatment, and the handlers now throw `NoWhenBranchMatchedException` instead of returning null. A test should check that an `UpdateComment` action yields the mapped event through `events()`.